Several Robolectric test classes for the main screen's fragments each carry their own copy of the same setup code. Each copy shows a fragment the way the drawer does, sets up an empty Realm store under a unique name, writes coins, fiat rates and holdings in a transaction, and builds those model objects field by field. The copies are starting to drift: some use copyToRealmOrUpdate and others insertOrUpdate, and prices get filled in differently. I want this setup shared from the common test helper so that each test only states what makes its data special, and new screen tests become cheap to write.

Right now PortfolioItemFragmentTest, RealmCoinlistTest and SpeedViewFragmentTest each define a private static show(ActivityRealm, Class) that calls showFragment(screen, 0, 0), idles the main looper and returns whatever sits in R.id.content_frame. Each one also calls Realm.init, sets a default RealmConfiguration named with a prefix plus System.nanoTime(), opens the default instance and runs a transaction that writes CoinNew objects and a USD Fiat at rate 1. Each builds CoinNew by hand, setting sid, symbol, price_btc and price_usd, and the portfolio test builds Holdings the same way. AppRun already holds showMain, next, pointAtServer and sign-in helpers, so the shared pieces belong there too.

I'll move show into AppRun unchanged, and add freshStore(name), which keeps the existing pattern of a unique file per test so runs never see each other's data. I'll also add store(RealmObject...), which writes everything in one transaction and closes the instance afterwards. For store I'm using insertOrUpdate for every object and not copyToRealmOrUpdate. The tests never use the managed copies that come back, and insertOrUpdate handles CoinNew and Fiat the same way by key, which removes the current mix. I'll check whether any test relies on a managed return value. The portfolio test does not: after the write it queries CoinNew by sid. Small builders cover the common fields: coin(sid, symbol, priceBtc, priceUsd), bitcoin() at 10,000 dollars, fiat(symbol, rate), and holding(id, amount, price), which records a buy with its base currency set to "bitcoin". Each test's private coin helper then wraps AppRun.coin and adds only its extra fields, such as name, binance, bittrex, marketcap and change24Hr.

There is one subtle point. The old Holdings in the portfolio test never set price, so passing 0 keeps its value at the field default, assuming the field is a double that starts at 0. The coinlist test computes priceBtc before the call, 1 for bitcoin and 0.01 for the others, so price_usd is still 10000 times that. The portfolio test keeps priceBtc * 10000. The order of writes inside the transaction stays the same. Imports that are no longer used need to go from each test, such as Fiat, Holdings, RealmConfiguration, Fragment and Looper where nothing else refers to them. SpeedViewFragmentTest's remaining setup and the other files that change need the same treatment.

No behaviour in the app changes, so the proof is that the existing tests still pass with exactly the data they had before. The tests worth watching most are the portfolio values that depend on price_btc and holding amounts, and the coinlist ordering by marketcap.